The audio recordings migration deletes the old recordings folder even when some recordings were not migrated. A folder that fails to copy, a BooksDescriptions.json that cannot be read, or a VoiceworkInfo.json that cannot be written is only logged, and then the source is removed anyway. The user's recordings are lost for good. The same happens when a misnamed book folder is merged and one speaker fails to copy. When anything in the migration fails, the old data should stay where it is so the next launch can try again.

Today runMigrationIfNeeded calls migrateFolders(oldRecordsDir) and then goes straight on to delete the old folder. Every level below it catches its own exceptions and only logs them. That covers each metadata folder in migrateFolders, the BooksDescriptions.json load, each book folder, each speaker folder, copyFolderContents and createVoiceworkInfoJson. A failure never reaches the caller, so the delete runs no matter what happened. When the descriptions fail to load, the fallback to an empty list makes every book folder count as skipped, and the source is still deleted afterwards. mergeVoiceWorks does the same on a smaller scale: it calls deleteRecursively on the whole source book folder even after a speaker copy returned false.

The obvious fix would be to pass a success boolean up through every function. That touches a lot of signatures. createVoiceworkInfoJson returns Unit and its comment already says callers cannot tell whether the file was written. The per-item try/catch blocks are also deliberate: one bad folder should not stop the others from being processed. I want to keep that behaviour. So I'll keep a private migrationFailed field on the class. Each of those catch blocks sets it, and the per-item logging and continuation stay as they are. runMigrationIfNeeded resets the field before migrateFolders and checks it afterwards. If it is set, it throws an IOException saying that not all recordings were migrated and that OLD_FOLDER_NAME is kept. That skips the delete. I still need to check that the existing handler around this path logs the error and leaves the completion flag unset, so the next run tries again. I also need to confirm IOException is imported in this file. The book content migration uses the same pattern and throws IOException when not everything was copied, so the two stay consistent.

The reset matters. The instance may be reused across calls, and a flag left over from an earlier failed run must not block a run that now succeeds. copyFolderContents can also return false without throwing. In that case the field is not set by its catch, so I'll trace its callers to see whether a false result there is already handled. In mergeVoiceWorks I'll track a local allCopied, clear it when a speaker copy reports failure, and only call deleteRecursively when it is still true. A speaker that is skipped because its target already exists is not a failure, so it does not block the delete. The comment there has to say so honestly: deletion still removes the whole book folder, so such a speaker's source is gone afterwards.

Several comments currently describe the old behaviour, and I'll update them. These are the note in migrateFolders about continuing after a failure, the note on the empty descriptions list, and the note in createVoiceworkInfoJson. Each should now say that the failure keeps the old folder. The logging caveat still holds: once the completion flag is set, messages are dropped. On a failed run the flag never gets set, so the error logs survive.

One edge case is partial success. Some books migrate and the old folder stays. On the next run they are probably processed again, so I should check that re-migrating an already-present speaker does not overwrite newer data or throw. Another is a failure that happens every time, which would keep the migration retrying on each launch. That is better than losing recordings.

The test should set up a legacy recording under AudioRecords for a book and make the copy fail, for example by putting a plain file where the book's folder should go. After running the migrations, it should assert that the legacy m4a still exists. Ideally it should also check that the run is not marked complete. A second case worth pinning down is mergeVoiceWorks leaving the source book folder in place when one speaker copy fails.